Across the step classes, the methods that build state snapshots assign the newly constructed state object to a local variable named `result` and then immediately return it. This clutters the code and trips a static-analysis rule. Return the constructed state directly, with no change in behaviour.

In CalibrationTofdConv, the state-building method gathers each field into a local named `...State`. It then creates a CalibrationTofdConvState from nineteen arguments, stores it in `result`, and returns that on the next line. The same assign-then-return pattern appears in many sibling classes, including CalibrationPE, Equilibrage, Portes, Balayage, ZeroCalibration (which uses `_result`) and RafaleParamAcq. I fix it everywhere at once so the codebase stays consistent, and other files not listed here probably need the same edit.

I keep the per-field locals and the constructor argument order exactly as they are. The comment warns that swapping two doubles of the same type would still compile, so I leave the argument list untouched and only drop the temporary variable. Because the constructor call is unchanged, behaviour stays the same. Existing tests that compare a built state with its source fields should keep passing, and no new test is needed beyond checking that the project still compiles.